Sending an SMS through MessageConnection fails on newer Android versions. Each of its send paths (plain text, multipart text and data messages) builds its broadcast PendingIntent with no mutability flag. Recent Android releases refuse such a PendingIntent, so the send call throws and no message goes out. The send paths should work again on current Android without changing how messages are sent or what callbacks they use.

All three send paths in MessageConnection build the same dummy broadcast PendingIntent. These are the static sendTextMessage, sendDateMessage and the private sendTextMessage with a type. Each one calls PendingIntent.getBroadcast on MIDlet.instance with an Intent for "base.io.SmsPoster.IGNORE_ME" and passes 0 as the flags. The same PendingIntent then goes to SmsManager as both the sent and the delivery callback. On Android 12 and later, targeting that level requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 throws. That probably matters now because the layer is moving onto a real Activity-based MIDlet.

Nothing here needs the system to fill in extras on this intent. The name says to ignore it, and nothing reads it. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what the intent allows, and it needs API 31 for nothing in return. FLAG_IMMUTABLE has existed since API 23, so I should check the project's minSdk. If it is lower, the constant still compiles, but I should confirm the behaviour on older devices. I will change all three call sites the same way and leave the request code at 0. I should also search the rest of the project for other getBroadcast or getActivity calls that pass 0 flags. A test should send a text message, a multipart text message and a data message on an API 31+ target and check that none of them throws IllegalArgumentException.